The older-screens test suite checks licences, terms and web pages, but nothing covers the mobile data settings flow. No test starts from the onboarding data-settings screen, picks a data cap and a reset day, and confirms that the choices reach the stored configuration. No test checks that the data cap screen shows those values next to the recorded usage either. Add a test covering that whole path, so that a break in how the cap, the reset day or the usage are saved or displayed gets caught instead of shipping unnoticed.

The test class already has helpers for this kind of check. `start` builds an activity through Robolectric, `started` follows the last started intent, and `shows` looks for text in an activity's views. The licence check taps a list row with an inline expression: it finds the view holding "Gson", walks up through its parents, and taps the first one that has click listeners. The data settings flow needs the same thing for a reset-day entry shown as a number, so I'm pulling that expression out into a small `tapText(activity, text)` helper. The licence check will call it too. That keeps the two uses from drifting apart and saves copying a long generator expression.

The new test starts by seeding `DataCapConfigurationStore` with a known monthly and total usage. The data cap screen can then be checked against a figure the test controls, not whatever default the store holds. From `OnboardingDataSettingsActivity` I tap `onboarding_button` and follow the started activity to the settings screen. There I open the data cap section through the `interaction_proxy` inside `data_cap_header` and choose `cap_500`. Then I open the reset day section through the proxy inside `reset_day_header`, tap "15", and press `done_button`. Going through the header proxies, rather than setting values on the views directly, exercises the same path a user takes.

The assertions need to pin down three things. The settings activity finishes after done. The store ends up with the cap enabled, `dataCapValue` equal to `DataCap.CAP_500MB.capValue`, and reset day 15, which I compare as one list so a failure shows all three fields together. A fresh `DataCapActivity` shows the cap's label text, "15", and the monthly usage. For the usage I expect 42,000,000 bytes to read as "42.0 MB". That assumes decimal megabytes and one decimal place, which I still need to confirm against the formatter the screen uses. I set the total usage to a clearly different value so the monthly figure can't be mistaken for it.

There are some edge cases. "15" might appear more than once in the settings view tree, and `SettingsScreens.find` probably returns the first match. If the first match isn't the reset-day choice, the tap lands in the wrong place, so I need to check that the reset-day list is the first thing showing that text once it is open. On the data cap screen, `shows(dataCap, "15")` could in principle match some other text. It is a weak check, but it is backed by the stored value asserted earlier. `tapText` throws if no clickable ancestor exists, which gives a clear failure rather than a silent no-op.

This file needs new imports for `DataCap`, `DataCapConfigurationStore`, `DataCapActivity` and `OnboardingDataSettingsActivity`. No production code changes. The store is written before any activity starts, so it has to persist the values in a way the activities read when they are created. I believe it does, but that is worth checking before relying on it.